The quiz answer screens colour the revealed answers with a bare number, 2131034275, that is repeated in every call. Nobody reading the code can tell which colour it means. If the app's resources are ever rebuilt and the ids move, the answers could quietly turn a different colour, or the lookup could fail. The colour should be referred to by its name wherever the answers are tinted. That covers this click handler and the matching handlers on the other quiz screens. The colour the user sees after the click must not change.

When this click listener fires, it makes the answer views visible and then calls UiHelper.setTextColorRes once for each answer field. Every call passes the Fragment reached through this.this$2.this$1.this$0.getvideos.this$0 and the literal 2131034275. The fields are the odd-numbered answerText1 through answerText49, plus the three extra views answerText51, answerText53 and answerText55. All of them get that same literal. The comments already say the same colour resource id goes to every answer field and that the extra views have to stay in step with the answers.

The trouble is the literal. A resource id written as a raw integer says nothing about which colour it is. It is also tied to one particular resource table: if colours are added or reordered, the number can probably point at some other resource, or at none. The code would still compile, so the break would only show up at runtime. The same number appears in sibling handlers too. twentyseven passes it to getResources().getColor on each answer view, and twentytwo and twentyfour pass it to UiHelper.setTextColor. So the problem is spread across the quiz screens, not confined to this one class.

My plan is to replace each 2131034275 with the named colour, R.color.quiz_option_correct, and leave every other argument and the order of the calls as they are. The repetition does suggest other fixes. I could loop over an array of the answer views, hoist the long Fragment chain into a local, or set the colour once through a shared style. Each of those changes the structure as well as the reference. That makes the edit harder to check against the sibling handlers, which have the same shape. Swapping only the id keeps the fix narrow, and it keeps the per-field pairing the comments rely on.

There are a few things to check first. The named resource must resolve to the colour the literal resolves to today, or the visible result changes. The R class that defines it must be reachable from this file, which means checking the imports and the package. I have to catch every occurrence, including the three extra views below the main block; missing one would leave a view that silently drifts. The label-building code further on, which calls items.get(val$position) and can throw for an index outside items, is untouched by this work. Its ordering relative to the colour calls stays the same.

The other handlers need the same substitution. In twentyseven the literal sits inside getResources().getColor(...) on each answerText view. In twentytwo it is passed to UiHelper.setTextColor for text1 through text49. In twentyfour it is passed to UiHelper.setTextColor for the optionText views. There are more files beyond those, so I should search the project for 2131034275 and make sure no handler keeps the raw number. A handler that still uses it would look fine until the ids change.

A test should click the listener and assert that each of the 28 views touched here has the text colour resolved from the named resource. That is answerText1 through answerText49 on odd numbers, plus 51, 53 and 55. The test should also check that the views are visible. A matching assertion on at least one sibling handler would show that the screens agree. Comparing against the resolved colour value, not an id, pins down that the user sees the same colour as before.